Three test classes (GroupsTest, MoreTest, FriendsTest) each carry their own copy of the same loop: wait for a grid to fill, find the row whose text is a given name, then use a view inside it. The copies have already drifted apart. GroupsTest matches by containment, while the others match exact text. One shared, exact-match helper in the phone test base class is wanted so these tests behave the same way.

GroupsTest has a private row() that matches a row when texts() merely contains the name. That can pick the wrong row when one name is a substring of another. MoreTest has a tick() that finds a row and clicks checkBox1. FriendsTest's friend() inlines the same loop to return bgImage. All three cast to GridView, wait with idleUntil until there are children, and throw an AssertionError saying "not shown". I'll put one protected static row(screen, grid, text, id) in OnPhone. It takes a plain ViewGroup so it doesn't depend on the grid type, and it uses equals, like tick() and friend() already do. It returns the view with that id, so callers decide what to do with it.

Callers change as follows. MoreTest calls row(...).performClick() in place of tick(). FriendsTest's friend() becomes a one-liner. GroupsTest drops its private copy, and the GridView imports go. GroupsTest's callers now need the exact row text. I probably need to check that each text they pass is the whole text of its row, or their lookups will fail. Tests should show that a missing name raises the assertion and that exact matching still finds DAVE and EVE.